Starting playback with the system media player crashes when the caller sets no HTTP headers, because the code tries to add a User-Agent to a headers map that does not exist. Playback should start normally, still sending the configured User-Agent.

Before calling setDataSource, the code always puts options.httpUserAgent under "User-Agent" into options.httpHeaders. That map is the caller's own and is probably left null when no header was ever appended. In that case the put throws a NullPointerException, and the URL never reaches the player. The comment already says we write into the caller's map and overwrite any existing User-Agent. I keep that behaviour. When the map is null, I create an empty HashMap, store it back on options, and then add the User-Agent.

I could build a local copy and leave options untouched. But the existing code already mutates the caller's map, so assigning a new one keeps to that contract and needs only a java.util.HashMap import. A test should pass null httpHeaders and check that no exception is thrown and that the User-Agent reaches setDataSource. A second test should check that a non-null map is still reused as before.